On the electronics programmes list, if loading the next page fails, the page counter stays advanced, so the following load-more skips the failed page. A failed page should be requested again on the next attempt, and the list's loading state should end.

Today onLoadMore in ElectronicsProgrammeActivtity advances page before the request. The only thing ElectronicsProgrammePageCallback.onError does is show the connect-timeout toast. The counter never moves back, so the next scroll asks for the page after the one that failed, and that page's items are silently lost. The recycler probably also stays in its loading state, because nothing calls onLoadComplete on the error path. I'll undo the increment in onError rather than delay the increment in onLoadMore, because the rest of the code assumes page already points at the page being fetched. I guard with page > 1 so a failed first load (after selectCategory resets it to 1) can't drop the counter to zero. After the rollback I call recycler.onLoadComplete. MyInquiryListActivity has the same pattern, so its comment should point to MyInquiryListCallback rolling back pageIndex on failure. The page field's doc also needs a note about the rollback.

The test starts the programmes activity from page 1 and calls onLoadMore, which should move it to 2. It then fires onError on a fresh callback and asserts that page is back at 1.